The view binding classes, including the one for the dev settings screen, find their child views through a helper called x0.a_2.a. That name says nothing about what it does. It also ties every binding to a class that is hard to trace, so the bindings are hard to read and review. It is also unclear whether they stay correct when dependencies change. I want every binding to use the standard AndroidX view binding lookup instead. The missing-view behaviour, the view order and the types must all stay exactly as they are today.

For the dev settings layout, the binding's bind method walks its required views one at a time. The class comment says there are 22. For each one it sets id to the R.id constant, then calls a_2.a(rootView, id) and casts the result to the expected widget type. If the result is null it breaks out of the missingId block, and the failure path after that block reports the last id tried. The sequence runs from authUrlText through urlsRadioGroup. The only odd one is niokrUrlText, which has no postfix label, and a comment explains that.

The problem is the helper itself. a_2 is imported from a package named x0, and neither name says what it does. From how it is used, it takes the root view and an id and returns a view or null, so it is probably a child lookup by id. androidx.viewbinding.ViewBindings.findChildViewById has exactly that contract: it searches the children of the root for an id and returns null when nothing matches. Swapping one for the other keeps the null checks, the break missingId control flow and the casts untouched. It also puts the bindings on a documented library call that anyone can look up.

I considered two other routes. One is rootView.findViewById. That would also work, but I would be picking lookup semantics by hand, and they might not match what the helper did for the root view itself. The other is to give a_2 a readable name and keep it local. That would still leave the project owning a utility that the AndroidX library already provides. Using findChildViewById matches what the view binding tooling itself emits, so it is the least surprising choice.

One edge case matters in the maps path list item binding. Its divider stays a plain View and has no cast. findChildViewById is generic in its return type, so assigning it straight to View compiles. Everything else keeps the cast it has now: TextInputEditText, TextInputLayout, SwitchCompat, RadioGroup, Toolbar and so on. The id must still be assigned before each lookup, so the failure path keeps naming the right missing view. The order of checks must not change, because callers may depend on which missing id gets reported first.

This change goes beyond this one file. Every binding that uses a_2 has to move over, and they do not all use it the same way. Some import x0.a_2 and call a_2.a. In those files I can replace the import in place. Others call the fully qualified x0.a_2.a. In those files I have to add an import for ViewBindings and rewrite each call. The replenish pass and auth phone bindings are among them, and there are more. After the switch, I should search for any remaining reference to x0.a_2. I also need to check that the androidx.viewbinding artifact is really on the module's compile classpath. I haven't checked that yet, and the build would catch it anyway.

Tests should pin down behaviour, not the name of the helper. Inflating a layout that has every required id should bind all 22 fields, and each field should be the view with that id. A root that lacks one of the ids should take the existing missing-id path and report that id, with the same exception as today. For the divider case, a plain View under that id should bind without a class cast error. A layout missing one of the radio buttons should fail on that button's id, even though the button is expected inside urlsRadioGroup.